The notification tap handler builds its PendingIntent flags inline, with its own Android version check, to add the immutable flag on newer platforms. Other places in the SDK that create PendingIntents probably have to make the same decision, and duplicating the check by hand invites drift: one call site forgets the immutable flag or gets the version bound wrong. We want every PendingIntent built here to get its platform-appropriate mutability flag from one shared place, while keeping the same request code, target intent and update-current behaviour.

Right now the activity PendingIntent method in PushIntentHandlerImpl combines FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M, and otherwise with 0. It passes the result to PendingIntent.getActivity with parseMessageId(bundle) as the request code. The logic works, but it belongs to this one class. Any other PendingIntent creation in the SDK would have to repeat it, which is probably already happening or about to. I'd rather move the decision into a small helper in the utils package, flagsCompat, which takes the base flags and adds the immutable bit when the platform supports it. Then this call site passes FLAG_UPDATE_CURRENT, and the Build import is no longer needed here.

The helper has to keep the same bound, API level M (23) and above, and must not add the immutable flag below it, because the constant doesn't exist on older platforms. It should OR the bit in rather than replace the given flags, so FLAG_UPDATE_CURRENT survives. Other files that build PendingIntents should switch to the helper too. I still need to check whether any of them actually needs a mutable intent, for example one that gets filled in by the system. Those can't go through a helper that always adds immutability.

While I'm here, createOnNotificationTapIntent builds the extras bundle before the when, even for the Video branch, which never uses it. Building it inline in the else branch avoids that wasted copy, and what that branch receives stays the same. A unit test for the helper should check the returned flags on both sides of API 23: FLAG_UPDATE_CURRENT alone below it, and FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE at 23 and above.